The driver-licence data access class reads worse than it behaves. In the certificate fallback lookup, a local variable is named for the certifying organisation even though it holds the certificate number. A private helper that maps a fingerprint index to a driver code has a misspelled name. The certificate delete method keeps a needless temporary. Please clean these up with no change in behaviour, so that future edits to the matching and lookup code start from names that say what they hold.

When no certificate matches directly, the fallback loop in the lookup walks listInfos and takes the first entry whose driver name or vehicle certificate matches. The certificate side comes from getDriverVehCertificate(), trimmed, but the local holding it is called driverCertifyOrg. That name suggests an issuing organisation and makes the comparison look like it uses the wrong field. Renaming it to certificateNo matches the accessor and the comment above it, and the logic stays the same. The fingerprint helper getDirverCodeByFingerId is private, so renaming it to getDriverCodeByFingerId should only touch the two-step lookup in this file. I'll still search the project for the old spelling in case anything refers to it by string. DeleteCertificateFromDB assigns the result of mDBManager.delete to re and then returns re. Returning the call directly does the same thing.

I'm deliberately leaving the delete's use of String.valueOf as it is, along with the way a null certificate number becomes the text "null". Changing that would change behaviour, and this pass is naming only. The same goes for the matching semantics of the fallback loop and its first-match break.

The same kind of tidy-up fits BaseDBManager. Its two maps are no longer sparse arrays, so I'll rename them to mLockMap and mResultMap. Because those fields are public, I need to find every reference in other classes before renaming. The delete and update handlers cast object[2] and o[3] behind a null-check ternary. Casting null to String[] already gives null, so a plain cast is enough.

Tests should confirm nothing moved. Deleting by driver code should return the same row count as before. A fingerprint id should still resolve to the same certificate row, and an unknown id should still give null. The fallback should still pick the first entry that matches on either the name or the certificate number.